The netflow monitor's monthly usage figure is computed from day 1 of the month, not from the billing start date the user configured, so it is wrong for anyone whose cycle starts mid-month. A failed query can also deliver a null result, which the screen should treat as a failure rather than crash on.

In NetflowMonitorFragmentV2, the throttled refresh calls queryMonthUsed with a hard-coded 1 as the start day. The quota object already keeps the user's chosen cycle start, which the package config screen edits. So a user whose billing begins on, say, the 15th sees usage counted from the 1st. I plan to pass FlowQuota.getInstance().getMonthlyBeginDate() into the call. That fixes the real cause at the call site, and the fragment keeps no copy of the date, so it can't go stale.

The callback takes a boxed Long, and `bytes >= 0` unboxes it, which throws if the query returns null. I add a null check so that null takes the existing failure branch, which clears the refresh timestamp so the next refresh can retry. Tests should check that a non-1 begin date reaches the query, and that both null and negative results fall into the retry path and don't throw.